When the coroutine that runs a session request in ZennonixSessionManager is cancelled, the cancellation is swallowed. The method then returns a failed ApiResponse, so the caller keeps going. Cancellation should reach the caller so that structured concurrency and scope teardown behave as expected.

The request path builds a request with RequestFactory.create and runs it through RequestExecutor.execute inside a try block. The catch takes every Throwable and does nothing with it. Control then falls through to build an ApiResponse(null) with success set to false. Since the code already imports withContext and Dispatchers, this probably runs inside a coroutine. A CancellationException from a cancelled scope or a timed-out job is therefore treated as a plain network failure. The cancelled coroutine carries on as though it had a result, and the parent may see a "failed" response in place of a cancellation.

I plan to rethrow CancellationException first thing in the catch and leave every other Throwable on the existing failure path. I prefer this to narrowing the catch to Exception, because that would still swallow cancellation and would also change how Errors are handled. A test should cancel the job mid-request and check that the call ends with CancellationException and not a failed ApiResponse, and that an ordinary exception still gives success = false.